The accessor on DisplayFormatter that returns the SDK's concrete function implementation is named getFunction2, and the name says nothing about what it returns. It should have a descriptive name so callers across the plan, map and AR screens read clearly and people stop guessing what "2" means.

DisplayFormatter.getFunction2 casts CyleraSDK.getSDKManager().getFunction() to CyleraSDKFunctionImpl and returns it. Every listener lookup goes through it: tutorial, window detail, create plan, island directory and book now. That includes DisplayFormatter's own isPlaceEligible. The "2" suffix is unclear. The method hands back the implementation class, so I'll rename it getFunctionImpl to match that return type. I'm keeping it as a plain static accessor and not wrapping the listeners behind new helpers, because that would reshape many call sites for a naming problem.

This is a pure rename. Behaviour stays the same, including the ClassCastException the Javadoc warns about when the manager holds another implementation. Every caller has to move together: this fragment's tutorial and bottom-marker paths, PlanEditFragment, PlanBottomPresenter, PlaceInfoWindowAdapter, the plan and itinerary activities, ARAnnotationActivity, and the horizontal list helper. Other files probably call it as well, so I'll search for any remaining getFunction2 references. A successful compile is the main check. Beyond that, the existing eligibility and listener-dispatch behaviour should still hold.